SearchFragment registers its connectivity receiver using a hand-typed connectivity-change action string. A typo in that literal would go unnoticed and the fragment would quietly stop hearing about network changes. The action should come from the platform's own definition instead, with no change in behaviour.

In the view setup, SearchFragment calls getActivity().registerReceiver with connectivityReceiver and an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct today. But a literal gets no help from the compiler, the IDE won't show it as a usage of the platform action, and a misspelling would just mean the broadcast never arrives. Replacing it with ConnectivityManager.CONNECTIVITY_ACTION expresses the same action through the framework's published constant. That needs one new import, android.net.ConnectivityManager.

Behaviour stays the same, because the constant holds the same string. The comment about pairing with unregisterReceiver in onDestroyView still applies. I'm not moving the registration or touching its lifecycle placement, so that pairing is preserved. I'm also not changing the receiver itself. Whether this broadcast is still delivered on newer platform versions is a separate question and stays out of this change. A test, if written, would check that the filter registered for connectivityReceiver matches ConnectivityManager.CONNECTIVITY_ACTION.